Settings keys such as "room_curr", "screensize", "d_tempa_id" and "d_tempb_id" are typed out as raw strings in each screen that reads or writes DBInfo. A typo in any one copy would quietly break the shared current-room and template state. These keys should come from a single shared definition.

CreateInfoActivity reads the current room with DBInfo.getString(db, screenEnum.type, "room_curr", ""), then looks that id up in RoomList to show the room's name. Several other screens write or read the same key as a string literal. GroupSelectActivity and CreateGroupActivity write it, and GroupInfoActivity, DInfoActivity, SeniorSyncActivity and both add fragments read it. Nothing checks that all those copies spell the key the same way, so a misspelled copy would just return the "" default.

I'm moving the key names into one shared holder in the db package (DBKey) and having every call site use it. Callers keep going through DBInfo, so its calls don't change. Here that means importing DBKey and passing DBKey.Key_RoomCurr. The constant must keep exactly the value "room_curr", or values that are already stored stop being found. A test should check that each constant equals its old literal, and that a room written by the selection screen is read back here.